The fingerprint unlock path goes through in-house wrapper classes (PromptCallback, BiometricChecker, ActivityHolder) that pass magic numbers like 255 and 3. It should use the platform's android.hardware.biometrics API directly, so the availability check and prompt callbacks follow documented framework behaviour and are easier to maintain.

Today AuthPromptCallback extends prompt.PromptCallback, calls super(3) with an unclear argument, and overrides onAuthError(int) and onAuthSucceeded(). Both clear activity.authInProgress and answer the Flutter reply with false or true. The wrapper's methods differ from BiometricPrompt.AuthenticationCallback, which BiometricPrompt.authenticate really expects. So I am making AuthPromptCallback extend BiometricPrompt.AuthenticationCallback directly and overriding onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). The bodies stay the same, and I am dropping the super(3) call.

Callers need updating too. In PromptRunnable, the negative-button lambda calls onAuthenticationError with BIOMETRIC_ERROR_NEGATIVE_BUTTON and "Cancel". The unused kind field goes, and I am replacing 255 with BIOMETRIC_WEAK. In ChannelCallHandler, BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS replaces BiometricChecker(...).canAuthenticate(255) == 0. A test should check three things: success replies true, error or cancel replies false, and authInProgress is reset on both paths so a second prompt can start.